The game screen ignores two settings that the preferences already offer. With "prevent sleeping" enabled, the device still dims and locks mid-puzzle, which interrupts play and the timer. With "remove number" enabled, the digit buttons stay visible even after all nine copies of a digit are on the board, so the player gets no hint that a digit is finished. Both should default to on. A button should disappear once its digit is complete and come back if that count drops, from the moment a puzzle loads.

GamePlay currently starts sound, builds the UI and loads the puzzle in onCreate, and it never reads PREVENT_SLEEPING. Keeping the screen on belongs to this activity, not to the whole app, so I'll check the preference there. If it is true, and it defaults to true, I add FLAG_KEEP_SCREEN_ON to the window before initUI. The window owns this flag, so it is dropped when the activity goes away and needs no manual clearing on exit.

For REMOVE_NUMBER, the board already exposes getSumValues(), which I'll treat as per-digit counts indexed 0 to 8 for digits 1 to 9. I need to confirm that ordering in the board class. The button visibility has to be recomputed wherever the board contents change. That is after startNewPuzzle in both load paths, the one run on the UI thread after the loading image hides and the direct one after building a StandardPuzzle. It is also after setSelectedTile in the flip animation's onAnimationEnd. I'll put the logic in one helper that walks an array of the nine buttons. It sets each one INVISIBLE only when the setting is on and that digit's count is exactly 9, and VISIBLE otherwise. Always assigning VISIBLE in the else case matters, because it restores a button when a digit is cleared or overwritten, or when the setting is off. I use INVISIBLE rather than GONE so the number pad layout doesn't shift. Any other path that edits tiles, such as erase or undo if they exist, probably also needs a call to the helper. I still need to check that.

A test should load a puzzle and assert that a button hides when its ninth copy is placed and reappears after one copy is removed. It should also assert that buttons stay visible with REMOVE_NUMBER false, and that the keep-screen-on flag is set only when PREVENT_SLEEPING is true.